The popup dialogs are wired up inconsistently. Each screen sets its callback and popup settings under a different name, and the version-update dialog in the main activity uses its own setter pair. Dialogs should share one predictable way to attach these, so callers stop guessing per class.

Today openVersionDialog builds a VersionDialog, hands it a VersionDialog.Callback through setCallback, and passes the DialogBuilder config through setDialogConfig. Other screens use listener, selectListener, config or popupConfig for the same jobs. The dialog classes are being moved to a shared shape with one popup-settings property. Once that lands, VersionDialog's old setter names stop matching, so this call site has to follow. In this spot the callback becomes an assignable listener property, and the config goes through the common popup property. I still need to confirm that VersionDialog really exposes a listener of type Callback, and that its popup property accepts the DialogBuilder config type.

Behaviour here should not change. The onCancel branch still closes every activity when version.isForce == 1. The config still sets isCancelable true, hasShadow false and isDarkTheme false before show(). A test should pin down three things: these settings reach the shown dialog, the assigned callback is actually invoked on cancel, and a forced update still tears down the activities.